The weighted layout in the change-tool-unit-status screen builds its `LayoutWeightElement` with the fill flag first and the weight second. That order does not match how the element is now expected to be constructed, and the other screens are being updated to the weight-first form. This call site has to agree, so the screen keeps compiling and still gets the right weight.

Today this screen checks `f7`, throws "invalid weight …; must be greater than zero" when it is not positive, and caps it with `FloatRanges.coerceAtMost(f7, Float.MAX_VALUE)`. It then passes `true` and that capped value to `LayoutWeightElement`, in that order. The same weight-with-fill pattern recurs across many screens, and each of them is switching to weight first and fill second. The constructor probably now takes its parameters in that order. If so, this call no longer matches, or at worst puts the values in the wrong slots.

I'll just reorder the two arguments and leave the guard, the cap and `fill = true` as they are. I could add an overload that keeps the old order, but then two orderings of the same values would live side by side and invite mixups. One canonical order across all call sites is cleaner. I still need to look for other constructions elsewhere in the project. A test should confirm two things: the element built here reports the capped `f7` as its weight with fill true, and a weight of zero or less still throws the same message.